The food pairing and taste type pages break when Android recreates them, for example after a rotation or after process death. The system can only rebuild a fragment through its no-argument constructor, so it cannot restore a page that takes its mode as a constructor parameter. Each page should survive recreation and keep its mode.

Today TypesPageFragment takes its Mode as a constructor property. The FragmentManager recreates fragments by reflection through a public no-argument constructor. This fragment has no such constructor, so restoring it fails with an instantiation error. Even if instantiation worked, the mode would be lost. The fix is to give the class a no-argument primary constructor and keep the mode in the fragment's arguments Bundle, which the system saves and hands back on recreation. I keep a secondary constructor that takes Mode and writes it into the arguments, so existing callers probably keep compiling as they are. The companion factory method could also set the arguments, but the secondary constructor covers both paths.

The mode becomes a getter that calls requireArguments() and casts the serializable value. Mode is an enum, so it serializes without extra work. The getter throws if someone builds the fragment with the bare constructor and sets no arguments. That is acceptable because every real path goes through the mode constructor. The getter also can't be read before the arguments exist, so I still need to check that nothing touches mode during construction. A test should recreate the fragment (for example with FragmentScenario.recreate) and confirm the mode survives for both FOODPAIRING and the taste variant.